In the search page, the user and motif result handlers repeat the same "loading finished" call in both the success and failure branches. I'd like this tidied so each list is always told its page load is done, whatever the outcome, and future edits can't drop one path.

Right now the handler for the user search result checks a condition and, inside the success branch, refreshes or populates `userAdapter`, then calls `lsvUser.loadComplete()`. The else branch does nothing except call `lsvUser.loadComplete()` again. The motif handler follows the same shape with `lsvMotif` and `motifAdapter`. Behaviour is already correct, because both paths release the list. But the duplication makes it easy for a later change to one branch to forget the call and leave the list stuck, unable to trigger another load on scroll.

My plan is to hoist a single `loadComplete()` call after the if/else in each handler, drop the now-empty else, and reword the comment so it says the call covers failure too. I considered a try/finally, but it isn't needed while the success branch has no early return. I still need to confirm that nothing inside that branch returns or throws before reaching the call. A test should check that after both a successful and a failed result, each list accepts the next scroll-triggered load.